When a user changes their profile and also picks a new avatar, the new username and signature are not saved locally after the server accepts the update. Other screens keep showing the old name, because they are never told it changed. The saved name and signature should update whenever the server accepts them, whether or not the avatar changed.

In onNext of the profile update request, the code branches on mCropUri. If it is null, meaning the avatar did not change, the else branch writes the signature and last user name to AppPreferences for whichever keys are in changes. It also posts the "change_username_success" NamedText event when "username" is in changes, then toasts and starts backCount. If mCropUri is set, the code only calls AccountUtil.fetchUserInfo("avatar", ...). So an edit that changes both name and avatar never persists the text fields and never sends the event. That is the bug.

I want to move the preference writes and the event post out of the else branch so they run first, on every successful response, before the avatar check. I'd rather not copy them into the avatar callback as well. Duplicating them there means keeping two paths in sync, and the writes also shouldn't depend on the avatar fetch succeeding. The changes.containsKey guards stay, so only fields that were sent are written. The toast and backCount stay where they are. A test should submit a username plus an avatar and check that setLastUserName runs and the event is posted. It should also check that a signature-only change writes the signature without posting the username event.